The VOD series teaser factory still builds against the old teaser model package and the old names for the details view-state factory and brand-logo resolution. Those have moved and been renamed, so it no longer lines up with the movie and episode teaser factories, which are being moved to the same new API. It should build the same series teaser as before: same title, image, season count, ribbon, open-details action and logo. Only the target types and parameter names change.

Today VodSeriesTeaserFactory imports VodSeriesTeaser from the teasermodel package and builds it with the imageUri and actionsState arguments. It gets the teaser metadata from VodSeriesDetailsViewStateFactory2.createTeaserMetadata, and it asks for the brand logo with LogoResolution.BrandLogo(scaleUp = true). The rest of the teaser layer is moving to a teaser package. There the models take imageUrl and actions, the view-state factory has dropped its "2" suffix, and the brand-logo resolution is called ResolutionBrandLogo. The movie and episode factories make the same switch, and the new external teaser factories already use ResolutionBrandLogo(true), so this file is one of the places left on the old names.

I am keeping the work to a rename and leaving the logic alone. The id still falls back to an empty string when teasableId is null. seasonCount stays series.seasons.size, and the existing comment says that is 0 when there are no seasons. The action is still OpenVodSeriesDetails with the series and prisaNiaId, wrapped in ActionsState. ResolutionBrandLogo is called with a positional true. I should check that its first parameter carries the same scale-up meaning as the old named scaleUp argument, so that the logo URL does not change. I also need to confirm that the renamed VodSeriesDetailsViewStateFactory still offers createTeaserMetadata with the same signature.

A test should build a series teaser from a known Teaser and VodSeries and pin down several fields. It should check that imageUrl and logoUrl match what ImageUrlBuilder produces for the image and brand tokens, and that seasonCount equals the number of seasons, including zero. It should check that id falls back to an empty string when teasableId is null, and that actions holds an OpenVodSeriesDetails carrying the series and prisaNiaId.